In PostFirmUpdateServlet, the local variable that holds the received firmware update file is misspelled as `mfpUdeteFile`. The typo makes the method harder to read and search. I want it spelled correctly, with no change in behaviour.

The method builds `tmpfile` under `FIRM_UPDATE_FILEPATH` and assigns it to `mfpUdeteFile` right away. The Japanese comment there says this is so the file is returned even when receiving fails, so the caller can delete it. The method then returns that variable after the try block. The name is a plain misspelling of "Update". Anyone grepping for "update file" misses it, and it looks sloppy next to the correctly spelled constant. I'll rename it to `mfpUpdateFile`.

The variable is a local, so the rename only touches its declaration, the assignment from `tmpfile` and the return statement. No callers or other files depend on the name. I should still check the rest of the method, probably the stream-handling section between the hunks, for any other use of the old name I might have missed, since the compiler will flag it anyway. No new test is needed. Existing tests of the servlet's returned file, if any, should pass unchanged, including the failed-receive case where the file is still returned.